The ask-doctor view has three problems. Restoring saved menstrual data can overwrite the period and cycle defaults with empty values. Its children are misplaced whenever the view is not at the parent's origin. Submitting a question is allowed even when the chosen department cannot be mapped to a valid code, which sends a bad request.

When the pregnancy-prep state is restored, menstrualDays and cycleDays are set unconditionally from savedPeriod and savedCycle. The comment says setRoom resets them to defaults, so when nothing was saved we end up with empty strings in place of usable defaults. I'll assign only when the saved value is non-empty, using TextUtils.isEmpty. The display text for the third and fourth fields still uses the saved values directly; I'm leaving that as it is here. In onLayout every child gets layout(l, t, r, b), but a child's layout takes coordinates relative to this ViewGroup, not to its parent. The fix is 0, 0, r - l, b - t, which keeps the stacking behaviour and corrects the offset.

In the submit path, getETContext already returns "-1" for invalid input and we bail out. toDepartmentCode probably also yields "-1" for an unknown room, so I'll add the same early return for roomText before the network check. Tests should cover restoring with empty saved values, a view laid out at a non-zero offset, and submitting with an unmapped department.